The ParameterValueListener field and constructor parameter in PullSubscriptionStrategy are named pvl, an abbreviation that says little at the call sites where values and exceptions are forwarded. A similar cleanup is wanted in ViewParameter's listener adapter, whose parameter names (propertyName, arg0) are unclear or misleading. Descriptive names make the subscription code easier to read and review. Behaviour must stay exactly the same.

PullSubscriptionStrategy keeps the ParameterValueListener it gets in its constructor in a private final field called pvl. It forwards SubscriptionProblemException instances to pvl.exceptionOccured, and it sends immediate updates to pvl.valueReceived. It still stores those updates afterwards so a later peek can return them. Nothing is wrong with the logic. The problem is the cryptic name, which also shows up in the constructor's javadoc @param. I will rename the field, the parameter and the javadoc to listener. The field stays private, so the rename does not reach other classes. Renaming a constructor parameter does not change the signature either. Since the new parameter has the same name as the field, the this.listener qualifier in the constructor has to stay.

In the same pass I am tidying ViewParameter's adapter. In valueReceived, propertyName becomes parameterName, which matches the interface's meaning. The adapter already forwards under this.viewParameterName and not under the incoming name. In equals, arg0 becomes o, and equals still delegates to the wrapped listener. These are pure renames. Other files are probably getting the same kind of tidy-up, and I should check that nothing there relies on the old names, for example through reflection. No new test is needed. The existing tests for pull subscriptions should keep passing: immediate updates reach the listener, and subscription-problem exceptions are reported.